When saving an exported image to the gallery fails partway, for example because writing the bytes throws, the plugin falls back to the app's private directory. The half-created gallery entry stays behind as an empty or still-pending item, and the output stream may not get closed. A failed gallery attempt should leave nothing behind in the gallery, and the stream should always be released, before the private-directory fallback runs.

Right now the MediaStore path declares `uri` inside the try block, inserts a row (with IS_PENDING set to 1 on Q and later), opens an output stream, writes, and then clears IS_PENDING. If `os.write` or `flush` throws, `os.close()` is skipped, and the catch block only swallows the exception so the private-directory fallback can run. Whatever row `insert` created stays in MediaStore. On Q and later it probably stays pending and hidden. On older versions there is no pending flag, so it probably shows up as a broken or empty picture. Either way the user gets a junk entry plus a fallback copy.

I'll move the `uri` declaration above the try so the catch block can see it. If it is non-null there, I'll delete it through the content resolver. That delete gets its own try/catch, because a cleanup failure must not stop the fallback. I'll wrap the write and flush in try/finally so `close()` always runs. I won't go for try-with-resources, so the rest of the block's structure stays as it is. One edge case matters: if the exception happens after `saved` is set, deleting would remove a good file. But nothing after `saved` is assigned can throw in practice, so the delete only covers real failures. A test should make the write throw and check that no MediaStore row remains and that the fallback result is reported.